The player screen's setup code wraps every findViewById lookup in an explicit cast to ImageButton, TextView or SeekBar. These casts are redundant noise, and lint flags them as redundant. Cleaning them out of the player and info screens would make the view wiring easier to read and keep the build's warnings down, without changing which views are bound or how they behave.

In onCreate the activity binds btnPlay, btnStop, soundcloud, btnInfo, btnSettings, btnWeb, btnChange, txtMetaTitle, info and time through findViewById, casting each result by hand. initControls does the same for volumeSeekbar. Those casts probably date from when findViewById returned a plain View. I am assuming the project now compiles against an SDK where findViewById is generic (<T extends View> T), which lets the compiler infer the type from the field being assigned. If that holds, the casts do nothing, and dropping them keeps the exact same ids and field assignments.

I am only touching the view casts. The (AudioManager) cast on getSystemService stays, because that method returns Object and the cast is still needed. The surrounding try block and the volume bar logic are also left alone. The sibling PlayerActivity and the Info_activity btnEmail lookup get the same treatment so the project stays consistent. The risk is that each field's declared type now determines the inferred type, and the real safeguard against mismatches between the layout and the field types is the layout itself. The old casts would also have thrown ClassCastException on a mismatch, so behaviour doesn't change. I still need to confirm compileSdk is high enough for the generic signature. No new test is needed. Building cleanly and launching both screens with the buttons and volume bar responding is enough.